The navigate and openUri helpers on UiUtils only accept the project's own UriNavigator. Screens that already navigate with an AndroidX NavController cannot pass it straight in and need extra glue. Both helpers should accept a NavController so URI-driven navigation runs through the standard Navigation component.

Right now UiUtils.navigate takes a uriString, an expression and a navigator typed as navigation.UriNavigator. It parses the string with Uri.parse and hands the result to that navigator. openUri is a one-line alias kept for callers of other builds, and it forwards to navigate. My plan is to change the parameter type on both to androidx.navigation.NavController and swap the import. I'd rather not add a separate overload, because openUri mirrors navigate exactly and the two signatures have to stay in step. The body then needs a look to confirm that it calls a NavController method that takes a Uri, since UriNavigator's method names probably differ.

Every call site that passes a UriNavigator will need to switch to a NavController. The type might then be left without users, which is worth checking. The existing comment still holds: Uri.parse does not reject malformed strings, so a NavController can receive a URI that matches no deep link and probably throws. A test should pin down that navigate and openUri hand the same parsed Uri to the controller, and should show what a malformed or unmatched uriString does.